The tab click handler for the cheque type screen still calls the pager adapter through the unclear method name `m` and relies on a `fragmentManager` field on the host. The rest of the screen now uses the standard AndroidX fragment API, so the handler no longer matches it and should use the same API.

Right now the tab click listener picks a fragment for position 0 or 1 by calling `host.tabsAdapter.m(...)`. It then starts a replace transaction on `host.fragmentManager`, adds it to the back stack and commits. The host fragment's adapter now extends `FragmentPagerAdapter` and exposes `getItem`, not `m`. The host's own first-tab transaction in `onResume` runs on `getParentFragmentManager()`. So I use `getItem` and take the manager from `host.getParentFragmentManager()`. That way tab clicks work on the same manager that placed "fragment1" into `fragment_frame`, and they do not depend on a separate field that may be stale or gone. I still need to check whether anything else reads `fragmentManager`.

The rest stays as it is: the tags "fragment1" and "fragment2", setting `currentTab` to 1 for the second tab, `addToBackStack(null)`, and the plain `commit()`. `onResume` uses `commitAllowingStateLoss()`, but I am not switching the listener to it here. One edge case also stays: any other position leaves `currentShowing` null, and `replace` would then fail. A test should check that tapping each tab puts the expected tag into `fragment_frame` through the parent manager.